The view-binding classes, including the service fragment's binding, look up every view through R.ViewId. Android exposes view IDs under R.id, so these references probably do not resolve and the bindings cannot be used. I want each binding to refer to its views through the usual R.id constants. Binding behaviour must stay exactly as it is: the same views found in the same order, the same null checks, and the same missing-view report. That keeps the screens inflating through their bindings, and keeps a missing view reported by its correct name.

In FragmentServiceBinding, the bind logic runs inside a labelled block, missingId. For each field it first stores the view's ID in the local id. It then calls rootView.findViewById with that same constant, and breaks out of the block if the result is null. Control then falls through to a throw after the block, which reports whichever ID was stored last. Every constant in that sequence is written as R.ViewId.something: banner_top_placeholder, bt_P4_view, the cl_ and cv_ layouts, the iv_ images, the tv_ text views, and vp_banner and vp_middle_banner.

The problem is the namespace. Android resource IDs for views live in the nested id class of R, so R.ViewId is probably not something the resource class provides. Each reference, both in the id assignment and in the findViewById argument, points at a name that does not match where the IDs actually live. The fix is to write R.id in place of R.ViewId everywhere, keeping the identifier after the dot unchanged.

I could instead introduce some ViewId holder that forwards to R.id, which would leave the binding bodies untouched. I am not doing that. It would add a second source of truth for resource IDs that has to stay in sync by hand, and every other Android tool and reader expects R.id. A direct rename is the honest fix. It also keeps each id assignment identical to the constant passed to findViewById, which is what makes the error report accurate.

The structure has to stay exactly the same. The order of lookups decides which ID is reported when several views are missing, so I will not reorder anything. nsvService is not looked up at all: it is rootView cast to NestedScrollView2. That cast has no ID constant and stays untouched. It still sits between mCl_progress and owner_service, so if the cast fails it fails after the earlier lookups have succeeded. Field types also stay as they are, for example tvDealersType remains an ImageView despite its tv_ prefix, and vpBanner remains a Banner. I am only renaming the namespace, not auditing the layouts. I also have to make sure that no R.ViewId is left in either the id assignment or the lookup on any line. A half-changed pair would either fail to resolve or report a different ID from the one looked up.

The same pattern exists in the other binding classes. ActivityAnswerDiscussBinding includes its nested ViewTitleBarWhiteBinding bound from llBar, ActivityC62VehicleStatusBinding includes clRoot without a lookup, and there is also ViewListitemMessageBinding. There are probably more, so I will search the whole project for R.ViewId and convert every occurrence in the same way. Any other code that uses that name still needs a look before I call this done.

For verification, the first bar is that the project compiles with no remaining R.ViewId references. Beyond that, a test should inflate the service fragment layout and bind it, and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one view, such as tv_time. It should assert that the resulting exception names that ID, which pins down that the id assignment and the lookup use the same R.id constant. A third case, binding a root that is not a NestedScrollView2, should still fail on the cast, not with a missing-ID error.